Location search results reach screens through two differently named interfaces. The booking screen implements LocationSearchCallbacks and the pickup screen implements LocationSearchListener, yet both receive the same input type and output through a method called onLocationSelected. The two should be one listener contract with a name that says the callback delivers a search result, so each screen receives results the same way.

Right now RideHailingBookingFragment implements LocationSearchCallbacks and overrides onLocationSelected(inputType, output). It ignores anything that is not a TO result, then returns from the search before showing progress or errors. The pickup fragment does the same with LocationSearchListener and handles only FROM. Two interface names for one role make it unclear which one a new screen should use and whether the dispatch differs. "Selected" also misdescribes a callback that fires with the search output. I am folding both into LocationSearchResultListener and renaming the method to onLocationSearchResult. A default method or typealias would keep the old names alive, but that only postpones the confusion, so I am doing a clean rename instead.

Because the parameters stay the same, the method bodies do not change. The TO filter here and the FROM filter in pickup stay exactly as they are. The code that dispatches results to these fragments is probably in the search screen. It needs updating to call the new method on the new type. I also need to check for any other implementers or casts against the old interface names. A test should confirm that a TO result reaches the booking fragment, a FROM result is ignored there, and the pickup screen still handles only FROM.